The label bitmap provider loads images through Glide using short, unclear entry points that do not match Glide's public API. The project is moving every Glide call onto the standard API. This provider needs to follow so it builds and behaves like the other image loading code.

Right now the provider calls e_2.b(context), then .a(url), then .a(w, h) with sizes from AppUtils3.dpToPx of the halved width and height. It blocks on .get(), casts the result to Drawable and checks for BitmapDrawable. I can't tell what e_2, b and a mean from their names alone. The rest of the project is switching its Glide calls to named methods: Glide.with, load, apply, into and RequestOptions. Left as it is, this file would be the odd one out and would likely stop compiling once those entry points go away.

The plan is to map each call onto its public counterpart. That gives Glide.with(context), then load(url), then submit(w, h) for the sized future, then get(). I'll keep the Drawable cast, the BitmapDrawable check and the existing ExecutionException handling. I'll also keep the halving before dpToPx exactly as it is, since the comment documents it.

One thing to watch: get() still blocks, so this provider must keep being called off the main thread. That probably holds already but needs a look. A test should check that a URL resolves to a bitmap sized from dpToPx(width / 2) and dpToPx(height / 2), and that a failing load still goes through the existing catch path.